The Robolectric screen tests run the activity in touch mode, which a TV never is, so D-pad focus behaviour in the tests does not match the device. The tests should simulate a non-touch D-pad environment, so that focus-movement assertions reflect real TV behaviour.

Right now HeroVideoScreenTest's setUp starts the CMS stub server, builds a PagesHost activity with Robolectric and wires in cmsManager with the sent list, but it never says anything about touch mode. Under the default instrumentation the window is probably in touch mode. That can change whether views take focus, so D-pad navigation in the test may not be the navigation a TV user gets. The shared test helpers are gaining a small leaveTouchMode function that calls setInTouchMode(false) on the instrumentation. I call it first in setUp, before the activity is built, so the window starts out of touch mode.

I keep it as one explicit call in each test class rather than hiding it inside PagesHost. KeyboardViewTest builds a plain Activity, not a PagesHost, so it needs the same call too. The host's press now finds the focused view through window.decorView.findFocus() instead of currentFocus, probably because currentFocus can stop matching the real focus once touch mode is off. Any remaining currentFocus assertions need the same look. For this file, the hero video tests should still pass, and their focus and key assertions should now describe D-pad behaviour.